The plugin runner classes (PluginItemHandler, PluginListener, PluginRunner) are moving out of the core plugin package into a different core package. This file still imports them from the old location, so it no longer compiles. It needs to follow the move with no change in behavior.

This file imports PluginItemHandler, PluginListener and PluginRunner from com.obtatec.freya.gallery.core.plugin. Those types are being relocated to com.obtatec.freya.gallery.core.h. The new PluginRunner, for example, lives there now with its execute and cancel methods. Once the old package no longer holds them, these imports fail. The fix is to point the three imports at the new package.

I could have used wildcard imports or fully qualified names at each use. Keeping explicit single-type imports matches the rest of the import block and the sibling action classes. Nothing else here needs to change, because the class names and their method signatures appear to be the same. Other callers, such as CutAction and CipherPlugin, get the same import edit, and the remaining files that use these types still need a look.

A build, plus a quick run of this plugin action through the runner, should confirm that progress and cancellation still behave as before.